The backup screen's button call does not compile cleanly. It passes the `ComposableSingletons.checkButtonContent` slot to `ButtonKt.TextButton`, but the slot's declared type does not match the function-typed content parameter. The build needs to pass type checking without changing how the button behaves or renders.

In `BackupScreen`, the lambda builds an `onClick` `Function0` and then calls `ButtonKt.TextButton` with `action`, `buttonModifier` and `enabled`, six null defaults, and `ComposableSingletons.checkButtonContent` as the content argument. The content parameter expects a `Function3`-typed lambda. The singleton field is probably declared as a composable lambda type that Java does not accept there without an explicit cast. The same mismatch shows up in the sibling backup files, where `TextButton` content slots need `(Function3)` and `IconButton` content needs `(Function2)`.

The narrowest fix is to cast the argument to `Function3` at the call site and import `kotlin.jvm.functions.Function3`. I'm not retyping the singleton field, because other callers may depend on its current type. The cast is checked at runtime, so it relies on the object really implementing `Function3`, which a composable content lambda should. The arguments, the `805306368` flags and the `504` defaults mask stay exactly as they are. A compile check is the main test, and a UI test could confirm that the button still renders its content and fires `onClick`.